The GameMIDlet class has two small bits of clutter that make it harder to read and add a little waste on a memory-limited phone. The help text field copies its string literal into a new String object for no reason. The constructor also builds two "确定" OK commands in local variables and then never uses them. The game's behaviour, the help screen wording and the back command should all stay the same. The aim is just to drop the needless allocations and dead code so the class is leaner and clearer.

Right now helpText is set with new String(...) wrapped around one long concatenation of literals. Since every piece is a compile-time constant, the concatenation already gives an interned String. Wrapping it in new String only makes a second copy of the same characters on the heap. On a MIDlet that copy is a real cost, because this help text is long. Assigning the literal expression directly gives the same content, and helpForm.append(helpText) keeps appending exactly the same text.

In the constructor, registerCommand and enterCommand are created as locals, both labeled "确定" with Command.OK and priority 1. Nothing after that in the constructor touches them. Since they are locals, nothing outside the constructor can reach them either. So they are dead code, and I can delete them and the blank lines that follow. I could instead keep them for a planned confirm action, but two identical unused commands make readers think some OK handling exists when it doesn't. backCommand stays exactly as it is.

The only edge case with the string is identity. Before, helpText was a distinct object; now it is the interned literal. That only matters if code compares it with ==, and the field is private, so I should check that nothing in this class does. The text itself, including the full-width punctuation and the \n breaks, must not change. A quick check would open the help form, confirm the text is the same and the "返回" command still shows and works, and confirm that no OK command appears on that screen.